In the car info form, after I pick a series that has no models, the model field shows "该车系暂无车型". If I then pick a different series or brand, that text stays and is never cleared. The model field should be emptied so that a model is asked for again.

In onActivityResult, picking a new brand or series clears tv_carModel only when carModel is non-null. The "该车系暂无车型" placeholder is probably written into tv_carModel without carModel being set. In that case the guard is false, and the stale text survives a series or brand change. It then looks like a valid model for the new series. I widen both guards so they also fire when tv_carModel holds any non-blank trimmed text. I considered resetting the field unconditionally, which would also work. Checking the text keeps the existing shape, though, and states the intent: clear whatever model state is showing. A blank or whitespace-only field needs no action.

A test should pick "名图" and then open the model picker to get the no-model text. It should then pick "悦动" and assert that tv_carModel is empty. After that it re-picks "名图" and the model, so the existing submit flow still passes.